When a ClassesModel is passed between screens through a Parcel, its name, start time, end time and selected state come back empty. The receiving screen needs these values, so they should survive the Parcel round trip like the other fields do.

Right now writeToParcel writes a fixed sequence of strings ending with day, pass_day and price. The Parcel constructor reads the same fields in the same order and also stops at price. Nothing writes name, start, end or selected, so after unparceling they are probably null. The comment on writeToParcel stresses that the order matters. Any field I add has to go in at the same index on both the write side and the read side, or every later read picks up the wrong value.

The least risky fix is to append the four strings at the very end of both methods, in the same order: name, start, end, selected. That leaves the positions of the existing fields unchanged. I'm leaving out avatar, because AvatarModel isn't Parcelable. I'll update the comment to say twenty-seven strings and note that avatar is left out on purpose. A test should parcel a populated model, unparcel it, and check that all four new fields and the old trailing ones such as price come back intact.